The view lookups in this binding class, and in many other bindings, adapters and activities, refer to view ids through R.ViewIds, which does not match the standard generated R.id class. These references should point at R.id so the ids resolve against the normal resource class and the code builds and finds its views as expected.

Today the bind method in this binding walks a labelled missingId block. It assigns each id from R.ViewIds (cancel, download, line_view_first, line_view_second, re_exercise, write_sheet_btn), calls findViewById, and breaks out on the first null so the error can name that view. The problem is only the id source. It is unclear where R.ViewIds is expected to come from, and the standard place for view ids is R.id. So I retarget each reference to R.id with the same id name, and keep the lookup order, the null checks and the break-out logic as they are. That way the first-missing-view message behaves the same as before.

The same rename has to happen everywhere R.ViewIds appears. That covers the other ViewBinding classes, the SparseIntArray in VideoAnalysisListFragmentBindingImpl, the adapter ViewHolder, the @BindView fields in PracticeGuideActivity and the id comparison in PracticeGuideFragment4. I'll search the project for any leftover R.ViewIds. A build that compiles is the main check. A binding test that inflates the layout without one child should report that child's resource name.